In the speakers list, the circle behind each speaker's initials should be drawn in that speaker's own label colour. Once more rows are drawn, the earlier circles seem to take on the colour of the most recently drawn speaker. Each speaker's initials should keep their own colour, so people can tell the speakers apart.

The speakers adapter probably takes the background of tvIniciaisNomePales, which is a LayerDrawable, finds the GradientDrawable under the layer id shape, and sets its colour from the speaker's corLabel. Drawables inflated from the same resource share their constant state. Changing the colour on one row's shape therefore likely repaints every row, and the last speaker drawn wins. The fix I have in mind is to call mutate() on the background before tinting it. Each row then gets its own copy of the state and the XML shape stays as it is. Building a new GradientDrawable in code for each row would also work, but it would repeat the shape's definition outside its resource.

Recycled convertViews should still be fine. A view keeps its own mutated drawable and just gets a new colour, but I'd still look at how the adapter reuses rows. The test should request the first three rows with a null convertView, keep all three, and only then read each shape's colour. Each colour must equal Color.parseColor of that speaker's corLabel. That order of drawing everything first and checking afterwards is what catches the shared state.